Errors caught across the app go through our own Logger2 wrapper, and it is reached in inconsistent ways (logger, instance, tree, INSTANCE). We want error logging unified on Timber so every caught throwable reaches the same logging setup and the trees configured there.

ErrorResultHandler3 is an RxJava Consumer. On an error it casts the incoming object to Throwable and checks that result2 is not null. It hands the throwable to Logger2.logger.logError, then sets a Result2.Failure on the MutableLiveData. The same pattern shows up in many consumers and in a Kotlin fragment, but the Logger2 entry point differs: logger, instance, tree and INSTANCE. So I want one logging call everywhere. I could keep Logger2 and just standardize the accessor, but Timber already gives a single static entry point, so I call Timber.e(th) and add the timber.log.Timber import.

The order stays the same: the result2 check, then the log, then the null check on th, then setValue. That keeps logging ahead of any failure in the check on th. Logger2 may be forwarding to Timber already; that still needs a look, as does whether a tree is planted at startup and whether other Logger2 callers remain. A test should confirm that a planted Timber tree receives the throwable and that result gets a Failure that wraps it.